Clean up code-style warnings across the SDK. In CwPlatform, some local variables start with a capital letter, which breaks Java naming conventions and makes them read like class names. Other places have redundant conversions or temporaries. The cleanup should leave behaviour exactly as it is and make the code easier to read and lint.

In CwPlatform, two locals are named like types. The first is the StringBuffer called HexString, which builds a hex string from the digest bytes before that string is assigned to sign. The second is the String called Result in getFromAssets, which collects the lines read from cw_packetid.txt and falls back to an empty string on any exception. Neither name is a field or part of any API, so the capitalization is only a convention problem. It is still worth fixing, because a reader can mistake HexString for a class and linters flag it.

I'm renaming them to hexString and result and changing nothing else. I'm leaving StringBuffer and the string concatenation in the read loop alone to keep this a pure rename. Both variables are local to their methods, so no other code needs updating, and I need to check that each use inside the method is renamed. No new test is needed. The existing behaviour stays the same: the same hex string is passed to ApiClient.verifySign, and getFromAssets returns the same value, including the empty string on failure.